The layout binding classes, including LayoutSelectVehicleByOrderBinding, implement an interface imported as `c.z.a`, an unclear name that does not say what it is. They should implement the standard AndroidX view-binding interface instead, so they read clearly and work with code that expects real view bindings.

Right now LayoutSelectVehicleByOrderBinding imports `c.z.a` and declares `implements a`. The class holds cecvPlateNumber, llInfo and llSelectVehicleByOrder, and its doc comment says llSelectVehicleByOrder and rootView are the same LinearLayout root. The name `a` says nothing about its role. The class is clearly a view binding, so it should implement `androidx.viewbinding.ViewBinding`, which gives it a readable type and lets it be passed anywhere a ViewBinding is expected. The same swap is needed across the other binding classes, such as FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding and the item bindings, so I am changing every one in the same way.

I could keep `a` and only add a comment, but that would leave an opaque type in every signature. The edit itself is just the import and the implements clause. The rest of the class is out of scope, though it still needs a look: whatever method `a` required has to match ViewBinding's `getRoot()` returning a View, or the class will not compile. The viewbinding dependency must also be on the classpath. Callers that refer to `c.z.a` probably need updating too. A test should check that each binding is an instance of ViewBinding and that `getRoot()` returns the inflated root, the llSelectVehicleByOrder LinearLayout in this case.